SMS tests currently give the company a texting balance by writing it straight into the account, skipping the store. Tests should get SMS credit the way a real company does, by ordering a quantity of a product in the store and paying. That also exercises the flow that fills the SMS row of services in use.

Today JobTestSupport has a buyInStore(server, JsonArray items) that sends an order through the store and then pays the resulting trade with StoreHandlers.markPaid, asserting that it succeeds. The SMS tests in the customer suites do not use it. They call CustomerHandlers.buySms with a count, a time window and the account rules, which writes the balance directly. Callers that want one product would each have to build the JsonArray themselves, with an object holding "productId" and "num" the way the order screen sends it.

I'll add an overload buyInStore(server, productId, num) that builds that single item and hands it to the existing array version, so paying stays in one place. Callers then order product "11" with 100 and set the sign and rules separately through setSmsRules. That changes the expected remaining counts in those tests. A new test should check that after a paid order the first services-in-use row reads "剩余短信100条".